When entering a run manually and picking a start time, the run's duration is only clamped when fewer than 30 minutes remain until now (for today) or until the end of the start day. A longer duration the user chose can still make the run end in the future or on the next day. The duration should be shortened whenever it would cross that limit.

In onTimePick, startTime is the picked time moved back by rbType days. For today (rbType == 0), the code compares the seconds left until now with a fixed 60 * 30. For earlier days, it compares the seconds left until DateUtil.getDateLastSecondByCurrentTime(startTime) with the same 60 * 30. Only when the gap is below that constant does durationTime get cut to the gap. So if durationTime is, say, two hours and only one hour remains, nothing is cut, and the run ends in the future or the next day. The constant probably reflects a default duration rather than the real one.

The fix is to compare the gap against the current durationTime in both branches. That clamps exactly when the run would cross the limit, and it leaves shorter durations alone. The comment should describe this. Tests should cover these cases: a duration larger than the remaining gap gets cut to the gap, a smaller one stays unchanged, and both rbType == 0 and past days behave this way.